When two goods-list loads land close together, for example the local load and the one after a sync, the list can end up with doubled or stale rows. The only fix is for the user to pull to refresh. A fresh query should always replace the rows it shows, and load-more should still append in the order the loads were made.

Today the method that receives a loaded list clears listAdapter right away on the calling thread whenever the load is not a load-more. Only after that does it hand the list to viewModel.getGoodsList on Schedulers.io() and add the result back on the main thread. When two fresh loads come in close together, both clears happen first. The two background jobs then run in parallel on io threads, and both results are appended, so the rows come out doubled. And because io gives no ordering, an older result can land after a newer one and leave stale rows on screen.

I'll move the clear into the main-thread subscriber, so each fresh result replaces what is showing at the moment it arrives. I'll also switch subscribeOn to Schedulers.single(), so the processing runs on one background thread and the results arrive in the order the loads were made. Adding a dispose or a switch-to-latest is another option, but keeping the order is enough here and load-more still appends as before. The tests should stop pulling to refresh as a workaround. They should just wait for a list with no duplicate names that reflects the latest filter or deletion.